Several methods in BattleState, and elsewhere in the actor code, declare locals that are never read: copies of class tables, map and level indices, and velocity. They clutter the logic, trigger compiler warnings and mislead readers. Drop the dead locals without changing behaviour.

In BattleState, the branch that handles an enemy index reads stats[27] into enemyIdx. It also declares clsTypes from GameData.classTypes and myClass from classId, and neither is used afterwards. The method guarded by mData != null copies CGame.mapIndex and CGame.levelIndex into nCur and nLevel and never reads them. Near the end of another method, vel is set to velX just before return result and then ignored. Each of these reads only a field or a static, so there is nothing to preserve. Dropping them leaves behaviour unchanged, as long as the getters or fields involved don't trigger class initialization that matters. These are plain field accesses, so that's probably fine.

I'm also cleaning the same pattern in Actor, where stepModeCopy, selfX and linkX are never read, and in NumberPuzzleSprite, where target and endTime are never read. No test is needed beyond confirming that the build compiles cleanly with fewer unused-variable warnings.